The upcoming-trip store writes the trip's departure time through a shared date-formatting helper, using a call with an unclear positional argument list. The store should write that value directly in the same fixed yyyyMMddHHmm form, so it no longer depends on that helper.

Right now `UpcomingTripStore` saves `upcomingTripDepDate` by calling `DateFormatter.format` with the pattern "yyyyMMddHHmm" and a trailing `null, 2, null`. That call shape is hard to read, and the store is the only thing tying this class to `app.util.DateFormatter`. The surrounding code in the package is being reworked: `TripListStore` now calls `CheckInManager` directly instead of through an instance, and it uses a `toIntOrZero` extension. So I want this store to build the string itself. A `SimpleDateFormat` created for the call with the same pattern does that. I create it on each call rather than keeping a shared field, because the class is not thread-safe and this write is rare. Once that call is gone, the `DateFormatter` import is no longer needed.

The stored value only matters because the comment relies on it. Fixed-width, year-first strings must sort the same way the times do. The pattern keeps that true for four-digit years. I still need to check which locale and time zone the helper used. I pass `Locale.getDefault()`, and some default locales may not give plain ASCII digits. A test should pin a known timestamp to its 12-character string and check that two departures compare in the right order as strings.